The time picker in the props top-card dialog no longer builds. The select-time dialog is now opened through a factory, and its result callback is a settable property instead of a setter method. This listener has to follow suit so the dialog still opens and records the picked time.

TimeSelectClickListener only acts when dialog.date is set. It then builds MyPropsSelectTimeDialog directly from mContext, timeList and props, shows it, and registers a lambda through setOnSelectResult. That lambda stores the picked value in dialog.time and writes it into the tv_props_time RoundTextView. The dialog's API has changed: construction now goes through MyPropsSelectTimeDialog.createDialog, and onSelectResult is a property that takes a lambda. I switch to the factory with the same arguments and assign the existing lambda to onSelectResult. DateSelectClickListener makes the same change, and the two listeners should stay consistent.

Behaviour should not change. The date guard stays. timeList may still be empty if the preview reply has not arrived or no period is free. The lambda body is untouched. A test should confirm that choosing a time updates dialog.time and the text view, and that nothing opens while date is null.